This screen's imports point at helpers that no longer exist under those names: VerticalSpace, appColors, appFontFamily and app.widget.AppImage. The file fails to compile. It should build against the current shared UI and theme APIs and keep the same look. Other screens have the same problem.

The file imports app.compose.VerticalSpace, app.theme.appColors, app.theme.appFontFamily and app.widget.AppImage. The shared code probably now exposes these as app.compose.VerticalSpacer, app.theme.currentTextStyle, AppTypography.montserratFamily and the foundation Image. The imports no longer resolve, so the screen breaks the build. Renaming every call site in the body would touch many lines, and it would have to be repeated in each affected screen. Kotlin import aliases ("as") let the body keep calling VerticalSpace, appColors(), appFontFamily and AppImage unchanged. I use the same alias mapping as the other screens I am fixing, so the code stays consistent.

The aliases only work if the new targets match the old call shapes. appColors() has to be a call that returns something with the expected colour fields. appFontFamily has to be a value, not a function. AppImage's parameters have to match the foundation Image overloads used here. I still need to check each of these. The imports for autoMirror, noIndicationClickable, withAlpha and isDarkTheme stay as they are. The real test is that the module compiles and the screen renders as before.